On the task detail screen, checklist items and attachments are never displayed, even when the task has them. Users can't see or tick checklist items there, so what the server stored isn't visible and can't be checked off. The details should show both lists and let users tick items.

In TaskDetailActivity's setup I build checklistAdapter from task.checklists and a TaskAttachmentAdapter, and I fill the attachment adapter from task.attachments. Neither adapter is ever set on a RecyclerView, though. The GridLayoutManager is constructed and then thrown away. So both lists stay empty on screen, and tapping a checklist item to tick it can't work. The fix is to look up the rvChecklist and rvAttachment RecyclerViews through ViewIds and attach the adapters. The attachment list also gets the grid layout manager with spanCount. The assignee list already gets its adapter assigned, and I'm matching that pattern rather than restructuring anything. I use the non-null assertion because a missing view is a layout bug and should fail loudly.

The create/update screen has the same gap: its inputTextAdapter is never set on rvChecklist there. It needs the same one-line wiring, or "Add item" rows never appear. Tests should create a task with a checklist item and a due date through the form, then confirm two things. First, the server stores the item. Second, the details screen shows the item and the date. A second test should tick an item in the details and wait until the server reports is_checked.